The field on the shared registry that the stdio bridge, engine holders, input handler and story activity all use for story text, status messages and forwarded engine lines is named `requestQueue`. That name says nothing about what the object does, which is collect and show text output. Several sibling registry and shared-state fields are misnamed the same way. Readers tracing where stdout lines and exit status go keep getting misled. The wanted outcome is descriptive names with no change in behaviour. Forwarding still happens only in mode 1, and both exit paths still report the reader's exit.

In this bridge, the native stdout reader thread logs a setup note before it starts. For each line it reads, it appends the line to the output buffer when `Settings.invertColors` is set. After rechecking `keepReadingStdOut`, it enqueues the line only when `Registry.requestQueue.mode == 1`. When the reader exits, it calls `logStatus` and `flushStatus` with an exit message, and adds "ERROR-STDOUT-A" when `errorCode` is nonzero. All of this goes through `Registry.requestQueue`. That object is really the text-output sink: it appends, shows messages, holds the title and buffer, and takes a mode. Nothing about it is a request queue.

The fix is a pure rename to `textOutput`. I am not restructuring anything. A lighter option would be to add a comment or an alias field. An alias would leave two names pointing at the same object, and the next reader would still have to work out which one is canonical. A clean rename across every call site is clearer. Java will flag any reference I miss at compile time.

The same effort covers neighbouring misnomers: `transport` becomes `playerInput`, and `cacheStore` becomes `outputHandler`. In other classes, `SharedState.lastTimestamp` becomes `peakMemoryBytes`, which is what it tracks. `debugEnabled` becomes `storagePermissionConfirmed`, and `Settings.confirmExit` becomes `hyperlinkToInputWindow`. The comments that name these fields, such as the doc comment on `reportEngineError`, have to follow. Here, I touch only the `requestQueue` references in this file. The quirky conditions stay exactly as they are: appending gated on `invertColors`, the `keepReadingStdOut` recheck, and mode 1 forwarding. Reflection or string-keyed access to these names elsewhere still needs a look, because the compiler will not catch it.

A test should confirm the behaviour is unchanged. In mode 1, a read line is enqueued only while `keepReadingStdOut` is true. In other modes nothing is enqueued. The exit status strings reach both `logStatus` and `flushStatus` for both zero and nonzero error codes.